The lesson detail screen no longer builds against the current foundation and session-room libraries. It still refers to the old application-context holder, passes the lesson start time under a parameter name the session-entry call no longer accepts, and drives image loading through the unclearly named `z` and `X` calls on `GlideUtils`. The screen should compile again and behave as before. That means returning home with the booked-session link after a successful result, opening the session with the right start time, and showing the cover and teacher avatar with their default placeholders.

The activity currently calls `AppContextHolder.getApplicationContext()` in `onActivityResult`. It does this when the request code is `KEY_FROM_MY_LESSON_REQ_CODE` and the result is `RESULT_OK`, and the context goes to `NavigateUtil.restartToHome` together with the `key_old_book_session_link` extra. Further down, it builds a session call with named arguments and hands `sessionStartTime` over as `sessionStartDateTime`. In the detail observer, it loads `materialImage` and `consultantImage` with `.z(...)` and `.X(...)` before `.into(...)`. I take these to be a load and a placeholder, but the names are unclear. All three spots probably fail to resolve now, because the libraries they depend on expose `AppContext`, a `classStartTime` parameter, and the usual `load`/`placeholder` chain. I still need to confirm that against the actual library sources.

The fix is a straight rename at each call site. I move the import and the call to `AppContext.getApplicationContext()`. I pass the same `sessionStartTime` value under the `classStartTime` name. I replace the two image chains with `.load(...)` and `.placeholder(...)`, keeping the same drawables: `ic_my_lesson_cover_img_default` for the cover and `ic_teacher_head` for the avatar. I don't want a local wrapper or alias to keep the old names alive. That would hide a mismatch that should just be fixed, and only this one file is affected.

Behaviour should not shift. The cover load stays inside `materialImage?.also`, and the avatar load stays behind the `consultantImage != null` check. Either null value still leaves the existing image untouched. I need to check that `classStartTime` takes the same type and unit as the old parameter, so the session doesn't open at a shifted time. A test should verify three things: the screen builds; a successful result restarts home with the booked link; and both images show their placeholders while loading.